The photo gallery content activities carry a pile of static-analysis warnings that make real problems hard to spot. The IDE flags casts on view lookups as redundant, an unused import of `LinearLayout`, and local variables that are assigned once and returned straight away or read only once. Examples are the URI string in the unique-filename helper, the SDK version copy in the wallpaper path, and the booleans returned by the toolbar and window-colour overrides. I want this gallery activity, and its sibling gallery activities, to be free of these warnings. Runtime behaviour must stay exactly the same, including wallpaper, sharing and ad loading.

This activity repeats a few patterns that the inspector marks as noise. In `onCreate` the pager is fetched with `(PhotoViewPager) findViewById(R.id.pager)`. The ad container is fetched with `(LinearLayout) findViewById(R.id.contentAdLayout)` both there and in `onDelayedAdLoad`. Since `findViewById` is generic and infers its return type from the target, both casts are redundant. Once the ad-layout casts go, `android.widget.LinearLayout` is no longer used anywhere in the file, so its import goes too. The same cleanup applies to the other `Photogallery_*_Content` activities, which share these exact call sites.

The remaining warnings are small "assign then return" habits. `uniqueFileUri` declares `String uri = null`, builds `"file://" + path + File.separator + newFilename` after the loop that bumps `uniqueID`, and returns it. I can return that expression directly. The loop and the naming scheme, `filename + uniqueID + extension`, stay as they are. In `setAsWallpaper`, `int Version = Build.VERSION.SDK_INT` exists only to be compared once against `GINGERBREAD`. It also uses a capitalised local name. Inlining `Build.VERSION.SDK_INT` keeps the condition identical: it is still `>=`, and it is still OR'd with `WallpaperSupport.prefersSetAsChooser()`. `isToolbarEnabled` and `getHandleCustomWindowColor` each store a literal in a local just to return it, so they can return `true` and `false` directly.

I prefer this over suppressing the inspections with annotations. Suppressing them would leave the dead import and the pointless locals in the code. The fixes are mechanical and do not change any types the rest of the code sees.

There is an edge case with dropping the cast on the `AdLoader.loadAd` argument. Generic inference then depends on the parameter type of `loadAd`. If that parameter is a single `LinearLayout` or `ViewGroup`, inference works. If `loadAd` is overloaded with several view-typed second parameters, the call could become ambiguous. I still need to check its signature before relying on this. The same check applies to `viewPager`: it must be declared as `PhotoViewPager` for the pager call to infer correctly. The removed casts were checked at runtime before, and the compiler still inserts a runtime-checked cast at each inferred call site now, so the cast failure modes stay the same. A wrong layout would still fail at runtime rather than at compile time. All of this also relies on the project compiling against an SDK where `findViewById` is generic. Since the sibling files are making the same change, that is probably already true.

Nothing here should change behaviour, so the key check is that every gallery activity still compiles. A focused unit test on `uniqueFileUri` would pin the string format. It should check that a non-existing name yields `file://` + path + separator + filename + extension, and that an existing file gets a numeric suffix before the extension. The overrides of `isToolbarEnabled` and `getHandleCustomWindowColor` should still report `true` and `false`. A manual pass should confirm that the pager margin, the wallpaper chooser path and both ad-load points still work.